Saving the edit-profile screen misbehaves in three ways. After a successful save, the full name typed by the user is stored in the local user object's name-privacy field instead of the full-name field, so the profile shows stale data until it reloads. Save can also be started while a spinner has nothing selected. If the user leaves the screen before the server replies, the app can crash. Save should store the right data and be robust.

In saveInfo I build the web-service URL from the text fields and the selected values of the age, gender, civil-status and sexual-affinity spinners, then run the request. In the success callback I copy the edited values into DataUser's cached user. The cause of the wrong name is plain: I assign userName's text to user_name_privacity, when it belongs in user_name_full, the same parameter I send in the URL. I fix that assignment and leave the privacy field alone. Spinner positions below zero mean nothing is selected, and the URL parts built from them would probably be invalid. So I return early when any of the four spinners has no selection. It is a silent return; showing an error message may be worth adding later.

The callback runs after the network call finishes. By then the fragment may be detached, and getContext() would be null when I build the Intent for MainProfileActivity and start it. I check getActivity() for null after updating the cached user and before the Intent, and return if it is null. That way the saved data is still cached even when the navigation is skipped. A test should check that the full name lands in user_name_full, that no request goes out when a spinner is unselected, and that a detached fragment does not crash on a late reply.